The fill-in-the-blank inspection item has two problems. If a question comes with no style entries, or a null style list, setting up the item crashes instead of falling back to a plain text answer. Also, whenever the answer TextView is bound again, for example when a list row is reused, another text listener is attached. Old listeners stay, so one edit can trigger several saves, possibly for the wrong item. Questions without a style should load normally, and each bound TextView should save only for the item it currently shows.

Right now the view model takes the first element of `mData.getQuestion().getStyle()` with no check and then reads `isIsDate`, `isIsTime` and `getDataType` from it. An empty list throws on `get(0)`, and a null list fails before that. Earlier in the method there is a `styleBeanS` value that is probably that same list, so I'll guard on it. If it is null or empty, the style becomes null and both style-driven branches are skipped. Then `answerText`, the picker icon and `inputType` keep whatever was set before, which is probably the plain-text path. I still need to confirm that `styleBeanS` is really assigned from the question's style list.

The `selectTV` command calls `addTextChangedListener` on every binding of an editable item and never removes anything. With recycled rows, the TextView gathers watchers from every item it has shown. Each one captures its own `mData`, so one keystroke saves stale items too. I'll keep the current watcher in the view's tag and remove it at the start of each call. The removal has to come before the `isStartInspection`/`CORRECTION` early return. Otherwise a view reused for a read-only item would keep saving for the previous editable one. Using the tag is the simplest per-view storage. A tag key resource would be more robust if other code also sets this TextView's tag, and that still needs a look. The `instanceof TextWatcher` check means a foreign tag object is never removed by mistake.

Tests should cover these cases. Binding the same TextView twice and changing its text should produce exactly one `saveTaskWithNoToast`, with the second item's data. Binding an editable item and then a non-editable one should produce no save. A question with an empty or null style list should build without crashing and keep the default input type.